This class does not compile. Its constructor runs logging and a throw before `super()`, and Java only allows the superclass constructor call as the first statement. The class also extends `H2_2` and overrides `K0()`, where the forwarding map-entry base and its `delegate()` accessor are wanted. The package needs to build. The constructor must still fail the same way: it logs the missing-method message at SEVERE to the "[R8]" logger, then throws `RuntimeException` with that same text.

Right now the `UnmodifiableEntry(Map.Entry)` constructor wraps the log-and-throw in `if (true)` and puts `super()` after it. The comment says this keeps `super()` reachable. That only addresses reachability. The compiler still rejects any statement ahead of the superclass constructor call. The superclass is the oddly named `H2_2`, and the class overrides `K0()`, whose purpose is unclear. The forwarding entry type it should build on is `ForwardingMapEntry`, whose accessor is `delegate()`.

The simplest fix is to call `super()` first and then log and throw unconditionally. The `if (true)` wrapper is no longer needed. I considered routing the failure through a static helper inside the `super(...)` argument list, as is done for a stub whose superclass needs arguments. Here the superclass constructor takes no arguments, so there is nowhere to put such a helper, and plain reordering is enough. The side effect is that the superclass constructor now runs before the throw. That is probably harmless for a forwarding base, but I should confirm it does no real work. The comment inside the constructor describes the old `if (true)` arrangement and needs another look.

Switching the base means renaming `K0()` to `delegate()`. Its return type still needs checking against `ForwardingMapEntry`. I also need to check whether any code still references `H2_2` or `K0`. A test should construct the class reflectively and assert two things: a `RuntimeException` is thrown carrying the exact `<init>(java.util.Map$Entry)` message, and the same text is logged at SEVERE to "[R8]". It should assert the same for `delegate()`.